The request models in app.models, RegisterRequest among them, route their generated plumbing through helpers with unclear names in unrelated packages: a ktor class for the missing-field failure, a Compose grid class for string hashing, and a separate helper for building toString. I want these classes to depend only on kotlinx.serialization and a model-level helper, with identical behaviour, so they are readable and not tied to unrelated libraries.

RegisterRequest's bitmask constructor requires bits 0 to 2 (mask 7), which are username, password and email. referral is optional. When a bit is missing, it calls io.ktor.utils.io.f0_2.O0 with the mask and the serializer's descriptor, then throw null. That call should become kotlinx.serialization's throwMissingFieldException with the same arguments, so a missing field raises the usual serialization error. hashCode chains androidx.compose.foundation.lazy.grid.a.g over email and password, seeded with username.hashCode() * 31. After that, a null referral adds 0, and as the last field it is not multiplied. toString ends through DataClassHelpers.appendAndBuild. I'll replace both helpers with a shared hashStr and str in app.models. They need no import because they are in the same package. I still need to check that this helper exists, or create it, and that hashStr keeps the exact arithmetic of the helper it replaces.

The sibling models need the same treatment: SupportTicket, RefreshTokenRequest, the support ticket request and response, and CreateTokenResponse. In some of them the imports also point at odd packages. A test should check three things. A payload missing email throws the missing-field exception. Equal requests, including ones with a null referral, hash alike. toString keeps its field order and closing parenthesis.